The deep-link handling in MainActivity repeats the "pwapreview" scheme as a literal that can drift from the DeepLink parser. It also routes links through an overload named like the QR-scan path, which hides that they come from outside. Make the source of each link obvious, with no change in behaviour.

Right now the intent-handling block compares the lowercased scheme (Locale.ROOT) against a hard-coded "pwapreview". It then calls connectScanned(Uri), which is an overload of connectScanned(String), the scan path. Both overloads forward to connect with a toast on failure, so the behaviour is fine. The trouble is that the name suggests the link came from the scanner, and the scheme string is duplicated in this file. I take the scheme from DeepLink.SCHEME so there is a single definition. That constant probably already exists; if not, it needs adding with exactly the value "pwapreview". Keeping the Locale.ROOT lowercasing still matters, because SCHEME is lowercase.

I rename the Uri overload to connectLinked rather than folding it into connectScanned(String). Parsing a Uri and parsing raw scanned text may differ inside DeepLink.parse, and I don't want to merge them. The only caller is the intent block, so nothing else changes. Setting linkConsumed before connecting stays as it is. A test should confirm that "PWAPREVIEW://…" is still accepted, that other schemes leave linkConsumed untouched, and that an invalid link still shows a toast exactly once.